The example host that loads the crate mod and plays through it no longer matches the game-side classes it drives. Levels, players, the creative-tab and reload-listener events, and the render and font recorders are now built and read differently, so the host has to follow them to run at all. The host can also take an extra data pack path, but the tests never pass one, so only the shipped crate definitions are checked. The host should run again against those classes, and the tests should feed it a real extra pack. That pack should show that good definitions are added, bad files are skipped, and an input claimed by two files fails the reload.

Today `Example.main` calls `load` with an optional data pack path and then prints which items crates accept. It builds a `Level` with a boolean, a bare `Player`, and reads the rendered vertices through a `vertices` field on the `VertexConsumer` that `render` returns. It reads `rendered` and `drawn` as fields on the item renderer and the font. `load` posts a `BuildCreativeModeTabContentsEvent` and an `AddReloadListenerEvent` built with only the tab, or with nothing. Each of those spots assumes a shape that the game-side classes I'm reworking no longer have, so the host has to move with them.

The fixes follow the new signatures directly. A `Level` takes no arguments and a `Player` is given an `Inventory`, so the player import becomes a wildcard on that package. The two events receive the lists they fill, a fresh `ArrayList` each. Because the recorders expose `rendered()` and `drawn()` accessors now, and the vertex buffer can be streamed directly, the code calls those instead of touching fields. I could have kept the old constructors as overloads on the game side so the host wouldn't need to change. But then two ways of building the same object would sit side by side, and the host is meant to mirror how the mod is really driven. So I change the caller.

While I'm in `load`, the class-name step can be a single expression, dropping the regex strip and the temporary name. That swaps `replaceAll("\\.class$", "")` for a plain `replace(".class", "")`, which strips every occurrence, not just the trailing one. Any path containing ".class" elsewhere, such as a package directory with that text in it, would be mangled. Our package names probably never contain it, but I want to check. I also drop `@SuppressWarnings("unchecked")` from `render`. The cast of the `BlockEntityRenderers.PROVIDERS` entry to a `BlockEntityRendererProvider<CrateBlockEntity>` still looks unchecked to me, so the build will likely show the warning again. That is harmless unless warnings are treated as errors, which still needs a look. The host comment loses the word "compiled", since it loads whatever classes sit under its code source.

The bigger gap is coverage of the data-pack path. `main` passes `args[0]` through to `load`, and the reload listeners then get a `ResourceManager` over both the classes directory and the pack. The test, though, always calls `main` with no arguments. It should create a temporary pack before running, with crate files under `data/test/crates`. One valid copper definition should be added. One names an unknown output, `tin_ingot`, and should be skipped. Another lists `gold_block` twice in one file and should also be skipped. The printed "Crates take" line then has to list the shipped iron and gold entries followed by `copper_ingot` and `copper_block`. That pins both the merge order and the skipping.

A separate case is an input claimed by two different files. In the test, a second file makes `copper_block` the output of its own crate while the copper file already uses it as an input. Here a fresh `CrateManager` reloading the pack should throw an `IllegalStateException` rather than quietly pick one. That test writes into the shared pack after `main` has already run, so the printed-line test doesn't see it. It only works because `@BeforeAll` has finished by then, so I keep that test self-contained.

Beyond this file, the manager's reload has to tell these failures apart. A bad single file is logged and skipped, while a clash across files is fatal. The game-side stubs also need the new constructors and accessors. I'll also unquote `gold_ingot` in the codec test's JSON, to match how the pack files are written.